The position tests find topo buttons on the map screen through a helper on LocationHost. The shared screen helper for the tests already has its own walk that does the same job, but that one is private. We end up with two near-identical reflective searches over the view tree for a button of a given type, and they can drift apart. There should be one lookup, used by every test that needs a map button by its TopoButton type.

Right now LocationHost.button walks a view tree recursively. For each BaseTopoButton it reads the private buttonType field by reflection and returns the first one whose type matches, or null if none does. ScreenHelp has a private findTopoButton that probably does the same walk, since it starts the same way with the reflective field check. Keeping both means two copies of the reflection code, so a change to one could miss the other. ScreenHelp is the general screen helper that other test suites already import, so it is the better home. LocationHost is meant for position-specific help: sensors, fixes, starting main.

I'll make ScreenHelp.findTopoButton public, give it a short doc comment, and delete LocationHost.button. That also leaves the Field and BaseTopoButton imports in LocationHost unused, so they go too. I need to check that ViewGroup and View are still used there, because the text-finding helper stays. The signatures match: a View, an int type, and a throws Exception declaration. The calls can switch over directly. I should still confirm that the ScreenHelp version also returns null when nothing matches, because tests such as FollowPositionTest assert non-null on the result.

Every caller changes: DashboardReadoutTest for types 101 and 103, FollowPositionTest, PositionActivityTest, CompassCalibrationTest for type 0, and CoordinateGridTest for type 13. Each one gains the ScreenHelp import. There is no new behaviour to test. The existing tests passing as they did is the check that the shared lookup finds the same buttons.